Between Robolectric tests, the game core's shared network-state LiveData keeps the observers that earlier tests attached. A later test can then see callbacks from components that belonged to a finished test, such as an ad cache reacting to network changes. The test reset should leave the net-state LiveData with no observers, so that each test starts from a clean state and its outcome does not depend on test order.

Right now the reset helper nulls a set of static singletons, clears the tracker observers and the Athena handlers, and resets the stored netStateObserver field on ChanneltHelper. It never touches the LiveData returned by NetStateSync.getNetStateLiveData(). That LiveData probably lives for the whole JVM, so every observeForever call made during a test survives into the next one. With the new ad tests starting the SDK fresh each time, those leftover observers would keep firing for the old instances.

LiveData has no public way to list or clear its observers, and I don't want to replace the LiveData itself. So I reach its private mObservers map by reflection. I iterate the entries, copy each key into a plain list, and then call the public removeObserver on each one. Copying first is not strictly needed, because the internal map allows removal while it is being iterated. Going through removeObserver also keeps LiveData's active-count bookkeeping right, which clearing the map directly would not. The cast of the key needs @SuppressWarnings("unchecked"). A test should start the ads twice and check that a net-state change reaches only the current cache.